The action handler in this class does not build cleanly. Several branches contain bare field references that are standalone statements and do nothing, the settings update for the per-app proxy map does not build against AppSettings as the project now exposes it, and the stop request to the VPN service repeats the action string by hand. I want the handler to build and to keep its current behaviour, with the stop action staying in sync with the service.

Right now the per-app proxy branch builds a new map and returns appSettings.copy(appProxyMap = newProxyMap), which probably does not resolve against AppSettings as the project sees it. I plan to call the static AppSettings.copy$default helper, passing the original settings, a placeholder for each field and a bitmask saying which fields keep their old value. That is fragile: the position of newProxyMap and the bits in the mask (4128767) both have to match AppSettings' field order, or the proxy map could be dropped or another field cleared. I still need to check that order before relying on it. A test should pin down that the result equals the input in every field except appProxyMap, which equals the new map.

The stop branch builds an Intent for ProxyNovaVpnService with the literal "com.example.proxynova.action.STOP". I'll point it at ProxyNovaVpnService.ACTION_STOP instead, so a rename in the service can't silently break stopping. I still need to check that this constant exists and has the same value. In the nested-graph branch and the slider branch, n4.n_2.h, n4.p_2.j and r.o0.a stand alone as statements with no effect. I'll drop them, leaving the iterator loop and the packed-float delta logic as they are.